The measurement dialogs use opaque local names such as label2 and label3 for the "Result:" and "Assign variable:" labels, and GVolumeDialog also names its constructor parameter _frame. This makes the layout code hard to read. They should get descriptive names, with no change in behaviour.

In GFacetAreaDialog, the layout code builds two AWT Label components, "Result:" (right-aligned) and "Assign variable:" (left-aligned). Each one is given GridBag constraints and then added to dataPanel. The locals are called label2 and label3, which says nothing about their role. GVolumeDialog repeats this block almost line for line and also has a constructor parameter named _frame. I want to rename the locals to resultLabel and varLabel, and rename _frame to frame. Only identifiers change. The constraint setup, the insets, the add order and the label text all stay the same.

I am deliberately not moving the shared block into a common helper or a base class, even though the duplication suggests it. That would change structure, and I want this to be a pure rename. Other dialogs probably have the same pattern and need the same treatment, so I still need to look through them. The variables are locals, so no outside code can break. The rename has to cover every use inside each block, and a clean compile confirms that. A test should simply check that the dialog layout is unchanged.